The splash screen's subscription-status handler has to keep working now that the startup navigation step is a suspending Kotlin function. A status of 100 must still log in and any other status must still fail. The handler should return only after navigation has finished.

Today handleSubscriptionStatus hands this, status and expire straight to StartupCoroutine.INSTANCE.navigate as a plain call. The navigate step is probably becoming a suspend function, so from Java it now takes a trailing Continuation and can no longer be called directly. The sync screen launches its jobs into the activity's scope. I don't want to assume the splash activity has a comparable scope, and launching would make the handler return before navigation is done. Instead I run navigate inside BuildersKt.runBlocking with EmptyCoroutineContext and pass the block's continuation through. That keeps the method synchronous for its callers.

From Java, runBlocking declares InterruptedException. I rethrow it wrapped in an IllegalStateException rather than swallowing it. runBlocking also ties up the calling thread, which is probably the main thread here. I still need to confirm that navigate doesn't suspend for long, for example on a delay, or the splash screen will freeze. Tests should pin down three things: status 100 leads to login, any other status leads to the failure path, and the handler returns only after navigation has run.